The FileSystem method that lists package IDs under a path, or containing it inside the package zip root, is called formFileDirFindPackageID. The name is awkward and hard to read or discover. It should get a clear name, and every caller and test should move to it without any change in behaviour.

In FileSystem, formFileDirFindPackageID(packageZipRoot, path) collects the package IDs found below path. When path lies inside packageZipRoot, it also adds the package that contains path, such as a version folder. DiagnosticApplicationPlugin calls it twice: once in the remove branch before removeNode, and once in the copy branch before copyNode, in both cases to learn which packages are affected. The name mixes phrases and does not say what comes back. findPackageIds says it returns a list of IDs. I am only renaming, not adding a new method and deprecating the old one, because the callers I know of are the two plugin sites and FileSystemTest.

The signature stays the same, including throws IOException and the List<String> return type, so each call site only needs its method name swapped. The existing test assertions should keep pinning the same behaviour under the new name. For the area folder, BMW and AUDI are found and NOTPKG is not. A version folder inside the zip root gives just BMW. Under an unrelated zip root, the same version folder gives an empty list. Any other callers in the project still need a search before I rename.